On the canteen menu upload screen, and the other menu screens with a favourite star, adding a favourite and then removing it in the same visit does not take the entry off the server. The star shows "unfav" but the favourite stays. Adding and removing in one visit should work.

At present, unreaditem sends a removal using removeunfavid, the server id of the favourite record. Only the lookup in getallFavitem(String, String) sets that id, and probably only when the screen is built. The add request's onResponse just logs the reply and calls getallFavitem() to refresh FavItems. Its own comment says it does not update removeunfavid. So after a fresh add, removeunfavid is still empty or stale, and the removal sends the wrong id.

The reply to the add is the new favourite's id. I will store it in removeunfavid, with the double quotes stripped, before refreshing. A second lookup request after the add is the other option, but it costs a round trip and another chance of failure. The same gap exists in MenuWSItem, ReportCard and Attendance, so each of those gets the same one-line fix, and MenuWSItem and ReportCard get updated comments. A test should add and then remove a favourite in one visit and expect both the server list and FavItems to be empty.